The interceptor has a method named buildTokenRequest that builds nothing. It only returns the stored login code. Callers that pass it to the token exchange read as if they build a request. The token-exchange call sites should ask for the login code directly, so the code says what it does and the misleading wrapper can go.

In the biometric success lambda, the interceptor's buildTokenRequest(activity) produces the argument for tokenService.exchangeToken. On DefaultInterceptor that method just returns getLoginCode(context), and its doc comment says it is the stored login code that keys the PIN key. The name suggests it builds a request object, which hides what is really passed. I will call getLoginCode(activity) here directly. The same value reaches exchangeToken, so the token handling and the RetrieveTokenResultLambda callback should stay as they are.

I am deleting the wrapper rather than renaming it, because a second method that returns the same thing adds nothing. Once it is gone, every caller has to change with it. BiometricAuthCallback and AuthResultHandler call it too, and I still need to search the project for any other use. getLoginCode has to be callable from these classes, which I should confirm. A test should check that exchangeToken still receives the stored login code for the signed-in user.